After programs are added or removed through the add-programs screen and we return to home, the home grid is refilled by a path that skips the usual fill. As a result, tile 1 may no longer be the intelligent program. Refreshing from that screen should give the same tile order as every other refresh.

In onActivityResult, the code re-reads the home program table with daoManager.queryHomeProgram. It then appends the advanced, more and add beans from ProgramUtil by hand and passes the list to adapter.setData. The code's own comment admits this skips setData's reordering of the first six. Because of that, whatever order the table returns goes straight to the grid, and the intelligent tile can drift out of the first slot. The simplest fix is to hand the queried list to the fragment's setData, which every other fill already uses. I would not copy the reordering into this branch. setData probably appends the three fixed tiles as well, so the manual appends go too, and I'll confirm that before relying on it. The comment gets updated to say this.

A test should drive the add tile at position 8 and return with a selection. It should then assert that tile 1 is still intelligent and that the advanced, more and add tiles each appear exactly once. The test rig needs a few helpers for this: a view layout, a real pause, and a way to list the fragments currently shown.